The public methods of the mask editing view and the twinkle animation use parameter names that say nothing: `i`, `i2`, `z`, `f`, `f2`, `fArr`, `bitmapArr`, `str`. Several methods also use locals named this way. To see what a boolean passed to `endSubMode` means, or what the two floats in `showHint` are, a caller has to read the method body. The parameters and locals should have names that state their meaning, so the API explains itself at each call site. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

In its current form the view takes parameters such as `z` in `endSubMode`, `finishSubMode`, `setLandmarksVisible` and `setSkipDraw`. `showHint` takes `f`, `f2` and `i`, which are two margins and a drawable resource. The colour setters each take a bare `f`, and `startTwinkle` takes `i`, which it passes straight to `TwinkleAnim.init` as the particle count. Inside `getToneColor` the contrast field is copied into a local `f`, the offset lives in `f3`, and the extra matrices are `colorMatrix2` and `colorMatrix3`. `createHueMatrix` stores the angle it has converted to radians in a local called `clampValue`. That local has the same name as the `clampValue` helper it is computed from, which makes the line hard to read. `setOverlayBitmap` keeps the previous bitmap in `bitmap2`. In `TwinkleAnim`, `isFinished` counts finished particles into `i`.

The comments in the view already describe what many of the values are. Only the identifiers lag behind, so the fix is to rename them after what the comments and the code say they hold. Examples are `keep` for the sub-mode flag, `x`, `y` and `resId` for the hint, `degrees` and `radians` in the hue matrix, `offset` in the tone matrix, `oldOverlay`, `count`, `particleCount`, `finishedCount` and `message`. I could also fold the repeated `(contrast / 100.0f) + 1.0f` in `getToneColor` into a scale variable, or tidy the matrix arrays, but that goes beyond a rename. I'll keep the arithmetic and the order of operations exactly as they are, so the change stays easy to review as having no effect on behaviour.

Shadowing is the one real hazard. `setContrast`, `setBrightness`, `setSaturation` and `setHueColor` will now take a parameter with the same name as the field they set. The assignments must keep the `this.` qualifier, or the parameter would be assigned to itself and the field would never change. In `getToneColor` I'm removing the local copy of contrast and reading the field directly. That is only correct because nothing in that method is named `contrast` that could shadow the field. The value is identical because the method only reads it.

Some names stay as they are on purpose. The first argument of `setBrushSize` goes straight through to `helper.setBrushSize`. Its meaning is unclear from here, so I'll leave it as `i` rather than guess, and only rename the second argument to `size`. `onLayoutChange` has an empty body, so there is nothing to infer its arguments from, and I'll leave it alone as well. Java parameter names are not part of the method signature, so callers elsewhere in the project should compile unchanged. It is probably still worth a quick search for any reflection or documentation that mentions the old names.

`TwinkleAnim.init` is part of the same cleanup, because `startTwinkle` feeds it the count. Its parameter becomes `particleCount`, which avoids a clash with the `count` field it assigns. `isFinished` gets `finishedCount` in place of `i`. The existing behaviour stays the same: a count of 0 still reports finished.

No behaviour should move, so tests would guard the existing contracts rather than anything new. `setBrushSize` should still clamp to the range 1 to 99, turning 0 into 1 and 150 into 99. `createHueMatrix(0)` should still return the identity matrix, and 90 degrees should still produce the π/2 rotation. A contrast of 50 should still give a scale of 1.5 and an offset of -63.75 in `getToneColor`. Calling each colour setter should still change the stored field. `endSubMode` should still send 1 or 0 to the native side.